The signed-in user's id is read everywhere through UserSession.getUid2(). That name is unclear and hints that there is a second or alternate uid. Callers should read it under a plain name, so the accessor's meaning is obvious and the codebase uses one consistent name for the current user's uid.

FilePathBuilder puts the current user's uid into two kinds of storage key. buildFilePath makes "android/<folder>/<uid>/<stamp>-<8 chars of a UUID>", and buildReportPath makes "log/launch|pull/<uid>/<stamp>.zip|.log". Both read the uid from UserSession.getUid2(). The same accessor is used across the app: chat self-checks, wallet and room requests, analytics user id, engine volume info, temp recording file names. The "2" suffix explains nothing, so I'm renaming the call sites to UserSession.getUid() rather than adding a wrapper or leaving both names around.

This is meant to be a pure rename, so every path and comparison must keep the same value. I need to check that getUid() in UserSession returns the same long that getUid2() did. If an older getUid() already exists with different semantics, keys and ownership checks would silently change. All other callers, including the Kotlin ones, move together. A simple test should pin down that buildReportPath and buildFilePath still embed the session uid in the same segment.